In the gallery adapter, the image URL passed to the thumbnail helpers is named `logoUrl` and the adapter argument is named `mPostAdapter`. That makes it look as if only logos or a post adapter are involved, which misleads readers. The names should describe what the values really are, with the behaviour left unchanged.

Right now `loadThumbnail` takes a `GalleryAdapter` parameter named `mPostAdapter` and a string named `logoUrl`, then forwards both to the private `displayThumbnail`. The names don't fit. The adapter is a `GalleryAdapter` and not a post adapter, and the `m` prefix usually marks a field, not a parameter. The URL is any gallery image's URL, not a logo's. A reader could easily conclude this path only handles logos. I'll rename the parameters to `adapter` and `imageUrl` in both methods. I'm not changing any signatures or types, so callers stay as they are.

The logic has to stay the same. A null URL still leaves the image view untouched with no placeholder. A non-null URL still goes to `Helper.setThumbnailImage` with the `thumbnail_placeholder` mipmap. The unused `dpi` local and the `metrics` it is computed from stay too; removing them is a separate cleanup. Since this is only a rename, no new test is needed. A quick check that gallery thumbnails still load, and that a null URL still leaves the view blank, is enough.